The data-binding classes for the core library's screens, starting with the batch scan activity binding, look up their layouts through `R_2` instead of the library's normal `R` class. `R_2` ids are generated for annotation processors. They are not the resource ids the runtime resolves layouts with, so inflating or binding these screens can point at the wrong resource or fail outright. Every binding in `com.lib.core` should inflate and bind against the real `com.lib.core.R` layout ids, so these screens load reliably.

Right now `ActivityBatchScanBinding` imports `com.lib.core.R_2`. Its two `inflate` overloads and its `bind(View, Object)` all pass `R_2.layout.activity_batch_scan` into `inflateInternal` and `bind`. Those calls take a layout id that the runtime uses to inflate the view and to check that the view is the root of that layout. So the value has to be the actual resource id from `R`. An id from `R_2` is probably meant for annotation-style use, and its value may differ from the runtime one. If it does, inflation picks the wrong layout or the cast in `bind` fails.

The fix is to import `com.lib.core.R` and use `R.layout.activity_batch_scan` at all three call sites. The overloads keep their parameters, their null-parent handling and their attach semantics. I considered keeping `R_2` and mapping values somehow, but that makes no sense: in a library module `R` fields may not be constant, yet these are plain method arguments, so nothing here needs a compile-time constant.

The same pattern exists across sibling bindings. FragmentPickup, ActivityUserInfo, FragmentDeliveries, ActivityLicense, ActivityFeedback and ActivityLocationSetting use either the import or a fully qualified `com.lib.core.R_2`, and each needs the same swap. I still need to grep for any remaining `R_2` references elsewhere. A test should inflate each binding, for example `ActivityBatchScanBinding.inflate`, and confirm the root view is non-null and that `bind` on that root returns the right type.